The book purchase bar no longer builds. The chapter bottom bar binding now keeps its bindable values in m-prefixed fields with matching setters, and the auto-buy preference is now reached as `isEnableAutoBuy`. The fragment still uses the old property names for the bound values, the click listener, the chapter it reads back and the auto-buy flag. It needs to build again and behave as before. Buying the current chapter must still pass the right chapter and save the auto-buy choice.

Today the fragment uses Kotlin property syntax on `ChapterBottomBarBinding`. It sets `click`, `bookName`, `chapterName`, `chapter`, `favorite`, `selected` and `story`. When the buy button is pressed it reads `binding.chapter!!` back. The binding's public fields are now `mFavorite`, `mChapter`, `mBookName`, `mChapterName`, `mSelected`, `mStory` and `mClickListener`, so none of these names resolve any more. The click listener was never exposed as `click` in the first place. I will call the explicit setters everywhere: `setClickListener`, `setBookName`, `setChapterName`, `setChapter`, `setFavorite`, `setSelected` and `setStory`.

Reading back the chapter is the one real choice. I could use the fragment's own `chapter` field. Instead I read `binding.mChapter`, because that keeps the current contract. The bound chapter is set only in `loadData`, so `loadData` must still run after `setData` before the buy button works. That ordering risk stays as it is, and it still needs a look.

The auto-buy write becomes `SPStorage.isEnableAutoBuy = binding.checkBox.isChecked`. It stays inside the single-chapter branch only; whole-book purchases do not save it. The same rename is needed at the other auto-buy writes: the pay dialog, the list player reset, and the failed-purchase and refused-payment paths. Other screens whose bindings moved to m-prefixed fields need the same switch to setters.

A test should check two things. Pressing buy after `setData` then `loadData` passes that chapter to `onBuyCurrentChapter`. The checkbox state ends up in `isEnableAutoBuy` only for single-chapter purchases.